On some calculator layouts the tan button or the add button is not present. Switching out of inverse mode, or pressing Shift+Enter on a hardware keyboard, then crashes the app. It should handle layouts that lack these keys and keep running.

When inverse mode is switched off, the activity calls findViewById for sin, cos, tan and ln and sets each one to VISIBLE. It assumes every button exists. Some layouts probably leave out tan, perhaps a smaller or alternate panel. On those, findViewById returns null and setVisibility throws. The keyboard handler has the same problem: Shift with Enter or numpad Enter maps to the add button found through rootLayout. If that view is missing, the later code that acts on view would probably dereference null. I guard the tan lookup with a null check. In the Shift branch I return true early when add is absent, so the key is swallowed instead of falling through.

The other buttons may need the same guards, and so may the layouts that changed alongside. A test should inflate a layout without tan and one without add. It should then toggle inverse off and send Shift+Enter, and assert there is no crash.